The user protocol screen is still wired to the old core library. It inflates a layout binding from that library and reaches its host through the old `tianYLActivity()` call. Meanwhile the hosting activity and the sibling login and email screens are moving to the new UI module. This screen needs to follow them so it builds and resolves its layout and host the same way they do.

Right now UserProtocolFragment imports UserProtocolBinding from lib.sdk.core.databinding and inflates it in onCreateView. Its close handler calls tianYLActivity() and then showMainFragment() when fragmentSource is "ll". The activity now registers this fragment by class name in place of the old BundleFragment. The other fragments are switching to the BaseFragment in sdk.internal.core.ui, which exposes hostActivity as a property rather than a function. If this screen stays on the old binding and the old accessor, it is the odd one out and probably won't compile against the new base class.

So I'll import BaseFragment from sdk.internal.core.ui and switch the binding to UserProtocolDialogBinding from sdk.ui.view.databinding. I'll also replace tianYLActivity() with hostActivity, keeping the null-safe call so a detached fragment does nothing. The view lookups such as tylUserProtocolDialogBackIv stay as they are. I still need to check that the new layout keeps those same ids for the web view, progress bar and failure views. A quick test should confirm the fragment inflates from the activity's map with a "url" argument, and that closing it with source "ll" returns to the main fragment.